The verifier's product-key handling still expects the old record type. Callers now pass record query objects, so those keys are not recognised and the record lookup path is skipped. The verifier should accept and handle the query type callers actually use.

Right now the verifier decides whether a product key is a record request with `productKey instanceof LicenseRecord`. On that path it casts to `LicenseRecord`, reads `id()` to build the `FieldKey` for `LicenseData.read`, and holds another `LicenseRecord` reference, `recordRef`, in the date-selection block further down. Callers have moved to `RecordQuery`, so the instanceof test fails for their keys, `isQuery` stays false and the record branch never runs. I am switching all three places (the type test, the cast and the `recordRef` declaration) to `RecordQuery`. Fixing only the test would leave a cast that throws at runtime, and missing the local would stop the code from compiling.

I could keep both types and branch on each. But nothing should still be building `LicenseRecord` keys for this path, and a second branch would repeat the whole field-reading block. I still need to check that `RecordQuery` offers `id()` and every other accessor that `recordRef` uses in the date block, and whether other files still refer to `LicenseRecord`. A test should pass a `RecordQuery` key, confirm the record branch runs and reads fields under its `id()`, and confirm that non-query keys still go through the earlier single-field path.